Picking an address from the search history sends the map to the wrong place. The location, city, street and building rebuilt from a history row come out with latitude and longitude swapped, so the point lands far from where the user saved it. The history tab should also release its own loader when it goes away, not a different one. Its lifecycle log lines should name the history screen rather than the address screen. The tab has to keep building against the current day-grouping helper and the current coordinate fields of the point class.

When a non-POI history item is chosen, the fragment rebuilds up to four Poi objects: location, then city, street and building. Each level after the first is filled only when the previous one is. Every level copies item.latN into lat and item.lonN into lon. That looks natural, but the history rows hold longitudes in the Lat* columns and latitudes in the Lon* columns. saveSelection and openPoi are probably where that convention comes from, and I should check them before relying on it. A straight copy therefore hands the map swapped coordinates. I could reorder the columns in storage or swap them at the cursor read. That would touch existing saved rows and the writer side. Swapping here, at the point of assembly, fixes the selection without a migration.

Poi now exposes latitude and longitude instead of lat and lon. I'll assign longitude from latN and latitude from lonN at all four levels, and leave a short comment saying why the columns look crossed. The nested streetFilled and buildingFilled guards stay as they are, so partly filled rows still leave the deeper levels null. Any other callers of the old field names need the same care. Whether they also read the history columns is worth a look.

onDetach destroys loader 0, but this fragment's loader probably uses id 2, which would match its position as the third tab. I need to confirm the id passed to initLoader before changing it. Destroying the wrong id would leave the history cursor loader alive or tear down someone else's. The surrounding try block and the changeCursor call stay. The section-header grouping now calls the day-start helper by its new name, startOfDay. It returns local midnight for the Modified timestamp. Adjacent rows are compared against it, so headers depend on query order exactly as before. The onResume and onStart log tags say AddressFragment, a leftover naming error, and I'll correct them to HistorySearchFragment.

A test should save a history entry with distinct latitude and longitude at each level, select it, and check that the Poi handed to the listener has them the right way round. It should also cover a row with only the city filled, where street and building must stay null. A second check should confirm that detaching destroys the loader that was actually started. A small test of startOfDay should show that times late and early on one day give the same value, while the previous day differs.